In the reader activity, every time the options menu is rebuilt, a fresh remote-config watcher for the navigation tint color is registered. The earlier ones are never released, so they pile up and keep firing. Separately, once the republish prompt has been cancelled it cannot be shown again. Stale watchers should be released, and the republish prompt should be able to reappear after a cancel.

In the menu creation path, each call builds a new FirebaseConfigWatcher for "ui-reader-navigation-tint-color" and assigns it to tintColorFetcher. The existing comment says only the most recent one is unregistered in onDestroy, so every earlier watcher stays registered and its callback keeps running against the activity. The fix with the smallest reach is to unregister the current tintColorFetcher, if there is one, just before replacing it. onDestroy then still cleans up the last watcher. I could instead reuse a single watcher across menu rebuilds, but its callback probably touches the menu built in that pass, so replacing it is simpler. The null check covers the first menu creation.

For the republish prompt, the dialog is only built and shown when republishDialog is null. A cancel, through back or an outside tap, never clears the field, so the next call quietly does nothing. I'll set an OnCancelListener on the builder that nulls republishDialog. The button listener probably handles its own path and still needs a look. A test should check two things: that rebuilding the menu several times leaves only one registered watcher, and that the dialog shows again after it has been cancelled.